Printing has three rough edges. If Bluetooth is off when I press Print and I decline to turn it on, the app should tell me Bluetooth printing failed and leave the print dialog open, not hang or close. A very large PDF page, such as an A1 poster, should still auto-crop to its printed content at the right scale. Printing several pages in a row, especially on the ESC/POS printer type, should not leave worker threads running after each job, because they pile up for as long as the app runs.

The settings dialog shows how the app has treated a disabled adapter so far. It spins on `while (!btAdapter.isEnabled()) btAdapter.enable();`, which never ends if the user refuses. That loop is being replaced there with a single request, and the receiver now searches again on ACTION_STATE_CHANGED. The print path probably waits for Bluetooth in a similar way before it opens the RFCOMM socket. I still need to look at that code. What I want from it is the same outcome: ask once and, if Bluetooth stays off, show the PRN_FAIL_BT toast and keep the dialog open so the user can try again.

To test this I use the new BluetoothOff shadow on printErrorsToastAndOpenSettings. Its enable() always returns false, and it throws once it has been asked more than 100 times. A retry loop therefore fails loudly instead of freezing the test run. Its getBondedDevices() is empty while the adapter is off, as on a real phone. After the missing-printer case, I set the address to MAC and press Print. Then I assert the PRN_FAIL_BT toast and that dialog() is still non-null. After that I reset ShadowToast and set the adapter state to STATE_ON through the shadow. The existing "printer refuses the connection" case then runs unchanged, so the toast it waits for comes from the refused socket, not left over from the earlier step.

The second need is thread hygiene. The loop in the test that prints through every comm type, ESC/POS included, would leave a thread behind each time if some print path creates an executor and never shuts it down. I can't name the exact owner without looking, though the default Executors naming suggests a pool. The check I add records Thread.getAllStackTraces().keySet() before the loop. Afterwards it uses until() to wait until no thread that wasn't there before has a name starting with "pool-". Waiting rather than asserting at once matters, because a shut-down pool's threads take a moment to finish. Limiting the check to new threads keeps Robolectric's and JUnit's own threads out of it.

The third is cropping of oversized pages. The test builds an A1 PDF with PDFBox, 2384 pt on the long side, and fills an 800 by 1200 pt rectangle. The expected render is 1271 by 1800 px, which means the long side is capped at 1800 px. The crop should be that box scaled the same way, 604 by 906 px. I allow a tolerance of 4 px because rendering and edge detection can be off by a pixel or two at the border. If the renderer or the crop used the unscaled page size, the crop would land far from these numbers, and that is the mistake this test is meant to catch.

A few edge cases go with these tests. The settings dialog's permission callback should only search when the Bluetooth type is selected (`oldTipe == 0`). An empty address passed to setPrinter now deselects, so check() can give up cleanly. Both belong to the settings-dialog tests rather than this file. In this file I only need the Set import and the poster() helper next to jpeg().

The tests should pin down these behaviours. With Bluetooth off and refused, printing gives one notice and the dialog survives, with a bounded number of enable() calls. Once Bluetooth is on, the connection-failure path still behaves as before. A sequence of prints leaves no new "pool-" threads. An A1 page crops to its content at the capped render scale.